Remote media handling has three problems. When the server closes a consumer, the client drops its bookkeeping but never closes the consumer object itself. That close can also race with a consumer that is still being added or resumed, so the lookup misses and "consumer not found" is logged. The pre-reconnection clear can interleave with consumer work that is still pending. Separately, the codec parameters built for RTP use camelCase keys instead of the hyphenated fmtp names mediasoup expects. Consumer lifecycle events should apply in the order they arrive, closed consumers should be released, and codec parameters should be read correctly.

Right now the consumer-closed handler runs inline on whatever thread delivers the event. It searches `consumers` for the id, works out `ConsumerAppData` from the consumer's appData, and for a screenshare clears the participant's screenshare track and calls `onPeerScreenSharedEnded`. Then it removes the entry from `consumers` and `consumersToParticipants`. It never calls `consumer.close()`, so the native consumer and its track remain alive after the server has ended them. Also, new-consumer and resume handling run on `serialScope` under `consumerMutex`. Because the close path runs outside that queue, a close that arrives right after a new-consumer event can run before the consumer has been registered. The lookup then fails and the close is dropped with only the not_found log.

I plan to move the whole body of the close handler into `serialScope.launch { consumerMutex.withLock { ... } }`. The find, the screenshare teardown, the two removals, a new `consumer.close()` call, and both log lines all go inside it, so close is ordered with new and resume in arrival order. An alternative is to wrap only the list mutation in the mutex and keep the screenshare teardown outside. I won't do that: the find and the removal have to be atomic against additions, and splitting them brings the race back. I'll call `consumer.close()` after the consumer has been removed from both maps, so nothing else under the lock can see a consumer that is already closed.

`handlePreReconnection` has the same problem. It clears `consumers` and `consumersToParticipants` straight away, while queued consumer work may still be about to insert into them. Afterward that work would leave stale entries in the fresh state. I'll queue the clear on `serialScope` under `consumerMutex`. I expect leaveCall already handles its teardown this way, and I'll check that before relying on it. The clear still only drops bookkeeping and does not close the consumers. I'm leaving that behaviour alone here. One consequence is that the clear now runs asynchronously, so any caller that reads the maps immediately after `handlePreReconnection` returns needs a look.

The codec-parameters map that builds the RTP parameters uses the keys "profileId", "profileLevelId", "packetizationMode" and "levelAsymmetryAllowed". Mediasoup and the SDP fmtp lines use "profile-id", "profile-level-id", "packetization-mode" and "level-asymmetry-allowed", so these parameters are probably ignored or fail to match during negotiation. "apt" is already correct. I'll rename the other four and keep the values as they are.

The related transport and producer code catches `Error`, and the transport path then does `e.message!!`. That misses the ordinary exceptions, such as NullPointerException from `response!!.description!!`, that those paths actually throw. Widening those catches to `Throwable` and using a message that handles null keeps a failed close or renegotiation from escaping, so the producer is still removed. That work belongs alongside this change rather than in this class.

Tests should cover these cases. A new-consumer event followed immediately by a close for the same id must end with the consumer removed from both maps and `close()` called once, not with a not_found log. Closing a screenshare consumer must clear the screenshare track and fire `onPeerScreenSharedEnded`. A close for an unknown id must only log the error. Pre-reconnection clearing must run after already-queued consumer work, so that neither map holds stale entries. Finally, the codec parameters passed to mediasoup must carry the hyphenated keys.